The join-guild screen still starts its apply request by building a dedicated coroutine object by hand, and it wires its results through an observer type made only for joining. Other guild screens are moving to one common way of launching view-model work and observing results. This screen should follow the same pattern while sending the same request and dismissing the loading dialog as it does today.

Today `JoinGuildActivity` launches the join request by building `ApplyJoinGuildCoroutine(guildId, 0, viewModel, null)` and handing it to `ViewModelLaunchKt.launch`. The trailing null is a completion slot the caller has no business filling. In the same way, `joinResult` and `joinError` each get a `JoinResultObserver` wrapping a callback, but that observer is only a generic "call this callback" adapter with a join-specific name. Several of the other guild screens are being changed so that `launch` takes a lambda of scope and continuation that calls a top-level suspend function. I want the join screen to match them rather than keep a one-off form. I'll do the same here: the lambda calls the apply-join function with the view model first, then the guild id and the literal 0, and passes the continuation through. The imports then point at the file-level function holder and the generic callback observer instead of the old types.

Getting the argument order right is the easy thing to break. The guild id and the 0 move behind the view model, and the 0 must still reach the request unchanged. The two observers have to stay separate, because success and failure arrive on different LiveData and each one has to dismiss the loading dialog. A test should check that tapping join sends the guild's id with 0, and that both a success result and an error close the dialog.